The web pay screen still uses its own pay-specific loading dialog, whose class name is misspelled. It also takes the app name for the order request from the package manager, not from the game's configured model. That means the pay page can look different from other web pages, and the order can carry a name that disagrees with what the rest of the SDK reports. The pay screen should use the shared web loading dialog and report the same app name the SDK uses everywhere else.

Right now WebPayActivity creates a WebPayPrograssDiaolog in its setup code and keeps it in mLoading. When it builds the pay request JSON, it fills "app_name" by calling PackageUtils.getAppName(this), while the neighbouring fields (app_ver, app_key) already come from GameModel. The app name is the odd one out. It depends on the package label, not on the value the SDK was set up with, so the server can see a name that differs from other requests. I am switching it to GameModel.getAppName() so that all three identity fields come from one place. The PackageUtils import then has no use left in this class. GameModel.getAppName() probably returns empty until init runs, so that needs a check. Pay should only start after init, though.

For the dialog, com.gs.android.base.widget has WebLoadProgressDialog, and it takes the same (Context, boolean) constructor. I can swap the field type and the construction and leave the show and dismiss calls unchanged. That still needs a look to make sure it offers the same methods mLoading already calls. A test should check that the order request sends app_name equal to the configured GameModel value, and that the loading dialog still shows and dismisses around page loads.